The watch and belt test radios each build their BLE advertisement by hand, with the same flags and complete-local-name bytes copied between them. The belt's copy only differs by appending manufacturer data carrying the serial. One shared way to build the advertisement is wanted, so the layout lives in one place and the two cannot drift apart.

Right now the watch advertisement writes a record of 5 plus the name length. It holds a flags structure (length 2, type 0x01, value 0x06), then the name length plus one, type 0x09, and the UTF-8 name. It passes that to every LeScanCallback at -60. BeltRadio.advertise repeats those exact bytes and then writes a manufacturer structure: the serial length plus 3, 0xFF, the 0xFFFF test company ID, and the serial's ASCII digits. I'll pull the prefix out into a static WatchRadio.advertisement(device, more). It writes flags and name, then copies whatever trailing records the caller passes. The watch passes an empty array; the belt builds only its manufacturer structure and passes that.

I'm choosing a byte-array tail over a manufacturer-specific helper because it stays generic for any extra AD structures. The method must be package-visible, not private, so BeltRadio can call it. The record for a given name and serial must come out byte-for-byte the same as before. A test should check that the belt scan still yields the name and the serial from sensor.properties, and that the watch record still ends right after the name.